The part-two homework tests that open a task page go through a shared setup helper that first resets the stub server so task st-0002 starts out unsubmitted. Afterwards the helper appears to leave the login running against a server that has been stopped. It also reaches the login screen through the launch screen instead of opening it directly. The tests should log in as student1 against a freshly reset, running server and then reach the task detail page. The setup should not depend on what the launch screen does. Leftover unused imports in the test file should go as well.

Today `openTask` calls `server.StubServer.stop()` so the data goes back to the data file with st-0002 not yet submitted. Then it runs `host.launch("S_LaunchActivity")` and builds the login intent against `host.current`. The stop is never followed by a start. So the login click, and the wait for `S_MainActivity` afterwards, probably run with no stub server answering. The helper also depends on whatever the launch activity leaves in `host.current`. The launch screen is not what these tests check, so that is an extra and fragile dependency.

I want stop to mean "reset" and not "gone". So I call `server.StubServer.start()` right after the stop, which gives a fresh server that reads from the data file. The start call probably declares a checked exception, so `openTask` now says `throws Exception`. The callers are JUnit tests and can pass that on. I open `S_LoginActivity` directly with an intent built from `RuntimeEnvironment.getApplication()`. That puts the test where the launch screen would lead, without running the launch screen's timing or logic. Keeping `host.launch` and simply waiting longer would still couple every task-page test to that screen. The later step still opens `S_TaskDetailActivity` from `host.current`, because by then the login has moved host.current to the main page. That step stays as it is, and I return its result directly instead of through a local.

Edge cases: the `ShadowMediaPlayer` info provider and the paused `ShadowChoreographer` keep their places, so audio and the endless hint animations behave as before. The assertion that the main page is `S_MainActivity` stays and still proves the login worked against the restarted server. I should check that start is fine to call right after stop and does not keep any submission state from an earlier test.

Cleanup in the same pass: `assertNull` is no longer used, so its import goes. The `EditText`/`AdapterView` imports and the `ActivityController`/`RuntimeEnvironment` imports get put into order. The existing tests that use `openTask` are the check. They should log in and reach the detail page for st-0002 in its unsubmitted state every run, whatever order the tests run in.